The XCP CAN transformer, along with related XCP config, verifier and transformer code, is full of small redundancies that add noise without changing behaviour. Examples are temporaries that are assigned and returned at once, single-use string locals, and variables declared far from where they are used. The cleanup should make the code easier to read and review while keeping every output and lookup exactly the same.

Several spots in the transformer use locals that carry nothing. The broadcast-reference helper stores xcpConnectionBroadCastPduRef.get() in rxPduReference only to return it on the next line. The Rx and Tx DAQ-list branches each declare a pudCtr string holding the literal "Rx" or "Tx". Each is used exactly once, as the third argument to getDaqListCanID, and only under the non-null check on the mapping reference. Inlining these keeps the same values in the same order. getDaqListCanID still gets the same direction string, and the FIXED/VARIABLE handling stays the same. I am not adding constants for "Rx" and "Tx". Each appears once per branch, and a named constant would be more to read with no payoff.

The same cleanup applies in the files that change with it. XCPConfigProvider returns null when project is null and otherwise returns project, which just returns project either way. It also wraps new DCtxt in a temporary. DaqDataVerifier and XCPDaqTransformer declare xcpOdt and daqList outside the scope where they are used. The calculator wraps results in String.valueOf. I still need to confirm that those methods already return String, or the type changes. There is an explicit super() call, and getXCPEventChannelValue calls toString() on what I believe is already a String. Existing tests should pass unchanged. The A2L output and the DAQ CAN ids for FIXED Rx/Tx lists must come out byte-identical.